In the video agent's parameter panel, tapping an effect item opens the music-effect popup, not the video-effect one. Users therefore see the wrong picker for video effects. Tapping a video effect should open the video-effect popup with the panel's effect list and the tapped position, and the choice should flow back into the video parameters as it does today. The same click handler also holds leftover locals that read each panel's default-value constant and do nothing.

The click listener switches on a kind value. The image branch (3) and the music branch (4) each look up the tapped item with getOrNull. The default branch serves VideoAgentParamsView. It checks the adapter, and unlike the other branches it reports a null adapter under the name "adapter". It then gets the context and calls AppNavigator.showMusicEffectPopup with the video view's effectList, the position and a VideoParamsAction of kind 4. The wrong popup comes from that one call. The fix is to call showVideoEffectPopup there and keep the same list, position and callback. ChatMediaTask makes the same music-to-video switch, so both callers stay consistent.

The video popup probably takes a java.util.ArrayList, so I cast effectList to it. I still need to check how effectList is declared. If it is not backed by an ArrayList, the cast fails at runtime on the first tap. Getting this right matters more than avoiding the cast. Each of the three branches also sets an int defaultState from its view's DEFAULT_VALUE and never reads it. VideoAgentParamsView's DEFAULT_VALUE has been private in its companion object, which a Java caller cannot read anyway. Deleting these dead locals is simpler than keeping them alive by exposing constants just for them. ChatResultCallback has a matching dead local to delete.

A test should tap an item in the video panel and check that the video-effect popup opens with that panel's effectList and the tapped position. It should check that a pick goes through VideoParamsAction kind 4. It should also check that the image and music branches still open their own popups, and that the null-adapter check keeps the name "adapter".